The Robolectric screen tests share app state between tests: saved records, static fields on MyApplication such as the user list and current user, and possibly server-address overrides. Each class cleans up ad hoc or not at all, so results depend on test order. ManageProfileTest should start every test from a clean app.

ManageProfileTest only declares the StandInServer rule, so whatever an earlier test left in the store or in MyApplication's static fields is still there when it runs. Other classes handle this inconsistently. InboxActivityTest deletes its InboxSession, InboxMessage and ProfileItem rows by hand in its @Before, and most classes do nothing at all. Because everything runs in the same process, a profile screen can open with leftover profiles or a stale current user. I also want to add a RegisterFlowTest that points the API client at a closed port through a system property. Probably that override has to be cleared too, or it will break later tests.

Instead of copying cleanup code into each @Before, I put one shared JUnit rule on every Robolectric test class, this one included. Then the reset lives in one place, and the manual deletes in InboxActivityTest can go. The rule still needs a check that it wipes all the stored tables, resets the static user fields and restores the base URL property. To pin this down, ManageProfileTest should pass whether it runs alone or after tests that save appointments and profiles.